The playlist loading step declares its list values with the unclear type name `aznl`, even though they are plain immutable lists. This happens both where offline mutation statuses are collected and where playlist items are read from `PlaylistContents`. Readers can't tell what these values are, and the same type shows up in several neighbouring classes. I want these declarations to use the familiar Guava immutable list type, with no change in behavior.

In `AsyncStep`, kind 0 streams over the entries, maps them through `ClientFunction` and `FunctionAdapter2`, collects with `azkv.a`, and casts the result to `aznl`. That list goes to `Preconditions.whenAllComplete` and to `RequestCallable`. Kind 1 reads `PlaylistContents.items` as `aznl` and probably hands it to `PlaylistLoader.getPlaylistItems`. That method is being retyped to take Guava's `ImmutableList` in the same pass, and `AsyncStepFunction3` casts its inputs the same way, so both local declarations here need to match. I'm retyping just these two locals and adding the import. I'm not touching the collector or the future plumbing, because the goal is readability and the call chain should stay exactly as it is.

The cast in kind 0 only holds if `azkv.a` really produces an `ImmutableList`, and the `items` field on `PlaylistContents` has to carry the same type. Both still need a look to confirm. The `offlineStore.getClass()` null check stays where it is. For testing, I'd build the step for kinds 0 and 1 and check that mutation statuses and playlist items flow through unchanged. I'd also check that a null offline store still fails before it is captured.